ConsentConfig.Builder.build() is cluttered. It copies fields into throwaway locals, including a raw Collection typed copy of the test device list, and then stores the result in a temporary before returning it. The builder should read cleanly with the same debug-mode behaviour, and the unused Collection import should go.

Right now build() copies this.context into a local Context and this.testDeviceIds into a raw Collection local. It then computes debugMode from DeviceUtils.isEmulator(), from whether that collection contains DeviceUtils.getHashedDeviceId(context), and from this.forceDebug. It builds a ConsentConfig into a variable only to return it. None of these locals adds anything. The raw Collection type also drops the element type that the List field carries. I'll use the fields directly in the condition and return the new ConsentConfig(debugMode, this, null) straight away. That leaves java.util.Collection unused, so its import goes too. I'm keeping List and ArrayList, since the rest of the file probably still uses them.

The change is purely about shape, and the evaluation order is unchanged. Short-circuiting still checks the emulator first, then the hashed device id, then forceDebug. If testDeviceIds were null it would throw at contains in both versions, so that is not a new edge. A test should pin down that debugMode is true for a listed test device or when forceDebug is set, and false otherwise on a real device.